The video main view's listener registration methods and several player callbacks use parameter names that say nothing or mislead. The setters take an argument named after a comments click listener. The error, load-progress, quality-change-failure and buffering callbacks take bare `i`, `i1` and `s`. The touch handler keeps its gesture result in `b`. Anyone reading the error handling has to work out what the compared value is before the code makes sense. I'd like these names to describe what they hold, with no change in behaviour, so the view is easier to maintain and review.

Today `UVideoMainViewOnClick` and `UVideoMainViewOfflineOnClick` each take a parameter called `mOnCommentsClickLitener`. That name is misspelled, uses the member-field `m` prefix on a local, and refers to comments, which has nothing to do with these two interfaces. The anonymous listeners on `mRotateVideoView` use the placeholder names a generated override tends to get. `onError(int i, int i1, String s)` is the worst case, because its body branches on `i` against 4008, 4014 and 4002, and a reader can't tell what kind of value is being tested. `onLoadProgress(int i)`, `onChangeQualityFail(int i, String s)` and `onBufferingUpdate(int i)` have the same problem. In the touch listener, the detector result is `b`.

I'm only renaming. The setter parameters become `listener`. The error callback gets `what`, `extra` and `msg`, after the usual media-player error signature. The progress and buffering values become `percent`; I'm inferring the unit from the callback names and should confirm it against the player interface. The quality-change failure takes `code` and `msg`, and the touch result becomes `handled`, since it is what `onTouch` returns.

Java parameter names aren't part of an override's signature. So the `@Override` methods still match the `IAliyunVodPlayer` listener interfaces, and callers of the two setters are unaffected. Nothing elsewhere needs to change. I could also rename the public methods themselves, but that would touch every caller, so it falls outside this cleanup.

Every branch stays the same. The view still hides the loading view first. It shows it again for 4008 or 4014, calls `mListener.onErrerTryAgainClick` with the current quality for 4002, and calls `showPlayerToFail` for anything else. Buffering still forwards the value unchanged to `mBottomView.updateBufferingProgress`. The touch handler still returns the detector's result after the up-event handling. The existing comments stay accurate, including the one noting that the 4002 path dereferences `mListener`. Inside each method I have to update every use of a renamed parameter, but there is no real trap here: if I miss an `i` in a body that has no other `i`, it won't compile, which is easy to catch. For tests, the same error codes should produce the same loading, retry and failure outcomes as before, and buffering updates should still reach the bottom view unchanged. A clean compile plus those checks is enough to confirm that nothing but names changed.